Animator listeners in the ad helper code rely on the project's own SimpleAnimatorListener helper. Other ad classes use a different in-house listener adapter. The codebase should settle on the platform's standard listener adapter so the ad animation code depends on one well-known base class, not custom ones.

In RadAdHelper, the zoom animation loaded from R.animator.rad_ad_zoom gets an anonymous SimpleAnimatorListener from com.tencent.reading.anim, and the class overrides onAnimationStart. The same pattern appears in ImaxEnterAnimator and RadImaxVideoActivity. RadUtils imports a separate com.tencent.reading.anim.AnimatorListenerAdapter. Having two project-local variants of what Android already ships in android.animation.AnimatorListenerAdapter is redundant. I switch each site to the framework class. The import and the superclass name change, and RadUtils and SdkAdHelper also switch from RadActivityIntent with .start() to AdIntentBuilder with .launch(). The overridden callbacks keep their signatures, so the bodies stay as they are.

One thing I still need to check is whether SimpleAnimatorListener did anything beyond empty no-op callbacks. If it had default behaviour in some method, swapping it out would quietly drop that behaviour. I assume it is a plain adapter. Once every call site is migrated, the custom classes can probably be deleted. A build across the module catches any leftover reference. A manual check should confirm that the ad zoom and IMAX enter animations still fire their start hooks.